Robolectric tests that log in can fail or behave oddly depending on which test ran before them. The login challenge handler is held statically and survives from one test to the next, so a challenge left pending by an earlier test takes the next test's login as its answer. Each test should begin as a fresh process would, with no leftover handler.

The test application subclass already resets JVM-wide state before each test. It clears ButterKnife's click debounce flag through reflection, installs the fake OpenSSL and AndroidKeyStore providers, and sets the http.agent property. SessionChallengeHandler keeps its instance in the static field mSessionChallengeHandler, and nothing clears that field between tests. On a real device a new process begins with that field null, but under Robolectric the JVM is shared, so a handler created in one test, possibly with a challenge still pending, carries into the next. A later login is then routed to that stale challenge and consumed as its answer.

I'll null the static field at the same point as the other resets, before the providers are installed. A teardown rule in each test would do the same job, but any test that forgets it leaks state again, and the application is already the single place that stands in for a fresh process. The field has to be reachable from this package, which probably means it is public. I'll also add a sentence to the class comment explaining the reset. A useful test runs two login tests in sequence, leaves a challenge unanswered in the first, and checks that the second logs in normally.